The provider classes that build SignatureData and its neighbours each implement a different provider interface. Some use Factories.Factory, some Bindings.Source, some ValueProvider, and some an unclear getStrokeAlpha.write with an f_() method. The dependency types they carry also do not match the types the datatransport runtime actually supplies. SignatureDataFactory still declares its two timing dependencies as AtrSource, but they are really Clock instances. I want one consistent provider contract and correctly typed dependencies, so that the factories can be wired together and type-checked.

SignatureDataFactory currently implements Factories.Factory<SignatureData>. It holds two InstanceProvider<AtrSource> fields plus providers for LogicalIdChecker and SignatureDeviceProxy. On every get() it pulls one value from each provider in field order and passes them positionally to the SignatureData constructor. The two AtrSource-typed values are really clocks from the datatransport runtime, so I am retyping them to com.google.android.datatransport.runtime.time.Clock and importing that class. The SignatureData constructor probably needs to accept Clock in those two positions as well, and I still need to check that.

The class already consumes InstanceProvider for its inputs. Making the class itself implement InstanceProvider<SignatureData> is the natural choice, rather than keeping Factories.Factory or adding another adapter, because downstream factories then accept it directly. This matters for the SignatureDeviceProxy provider, which SignatureDeviceFactory now exposes as InstanceProvider with a real get() in place of f_(). OperationResultFactory and ScanServiceFactory are being moved onto the same interface, with OperationResultFactory's dependency types corrected to BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. Any call sites that still refer to Factories.Factory or the other old interfaces need a look.

The order of the two Clock arguments must not change, since both have the same type and the compiler cannot catch a swap. I am keeping the comment about this and updating it to say Clock. A test should give each provider a distinct stub and assert two things: that get() calls each provider exactly once, in field order, and that the first Clock lands in the first constructor position. It should also assert that each get() returns a new SignatureData.